The feed-update handling in the drawer repeats the same work in two places. Both subscription paths drop an earlier feed subscriber with their own inline unsubscribe call, and both repeat the same block that refreshes the notification tab's unread badge: show the count when it is above zero, otherwise clear it. Because the copies can drift apart, a future fix to badge behaviour could land in one path and not the other. I want a single place for the badge update and a single unsubscribe routine, with the visible behaviour left as it is.

Two methods in DummyDrawer subscribe to Appboy feed updates. The first rebuilds the stored VelmerenMessage list from the feed cards and then updates the badge. The second only records the unread count and updates the badge. Before re-subscribing, each one checks whether mFeedUpdatedSubscriber is non-null and calls removeSingleSubscription with FeedUpdatedEvent.class. Inside each listener, on the UI thread, the same code follows: setNotifBar(), then, if notifBar exists and appBoyUnreaded is above zero, refresh mBottomBar's drawable state and set the badge count, otherwise remove the badge when notifBar exists.

Nothing is broken here. The problem is duplication. The badge logic is copied word for word, so I want to move it into one private method that both lambdas call from inside their runOnUiThread blocks. The method touches views, so it must stay on the UI thread, and I will say that in a short comment on it. Both call sites already run inside runOnUiThread, and the method's body is the existing block unchanged, so the order of setNotifBar, the null check on notifBar, and the strict greater-than-zero test stay the same.

For the unsubscribe step, the class already seems to have unSubscribeToFeedUpdatesAppBoy(). Calling it keeps one code path for dropping the subscriber, instead of a third copy of the removeSingleSubscription call. I still need to check what that method does. If it looks up the Appboy instance through ContextHelper.getActivity() without a null guard, that is fine at both call sites: the second method returns early when the activity is null, and the first is probably guarded the same way. If it also clears mFeedUpdatedSubscriber, nothing breaks, because the field is reassigned right after. If it does anything more than remove that one subscription, I must confirm that extra work is harmless at these points.

No other file depends on this, since the new helper is private. A test should check three things. When the feed event reports a positive unread count, notifBar receives that count. When it reports zero, the badge is removed. When notifBar is null, nothing is called on it. The test should run through both subscription paths and confirm that re-subscribing replaces the previous subscriber rather than adding a second one.